Some screens, and the fragments inside them, start timers that keep running after a test ends, such as the turning banner and the code countdown. Their ticks post to the main looper. A tick that lands while Robolectric is setting up the next test runs before that test has an application, so later tests fail in ways that depend on test order and have nothing to do with what they check. Tests need a way to stop those timers once a test is done, the way the end of the process would.

At the moment `AppRun.open` starts the stub server, builds the activity through Robolectric, sets it up, settles and returns it. It keeps no record of what it opened. The timers that screens and fragments create live in private fields, and nothing cancels them between tests. Robolectric resets its own state, but a `java.util.Timer` thread is outside that and keeps posting ticks onto the main looper. When a stray tick runs while the next test is being set up, the code touches an application that does not exist yet.

My plan is to record each activity in a static list when `open` builds it. A new `close` call then cancels the timers on those activities and clears the list. Giving every screen its own teardown method would mean touching every class that owns a timer and remembering to do it again for each new one. So instead I walk the class hierarchy of each activity up to `Object` by reflection and cancel every non-null field whose type is exactly `Timer`. A subclass of `Timer` would be missed, but exact matching is probably enough here. Fragments also own timers, so I do the same on each fragment from `getFragmentManager().getFragments()`, and then recurse through `getChildFragmentManager()` so nested fragments are covered too. An `IllegalAccessException` should not happen after `setAccessible`, so I rethrow it as `IllegalStateException`. Cancelling a timer twice is harmless, and calling `close` with nothing opened does nothing.

Test classes whose screens start timers then need to call `AppRun.close()` after each test. I still need to check which of them do, probably the banner and code-entry tests. A good test opens a screen that runs a timer, calls `close`, and checks that no further ticks arrive. It should also confirm that a following test no longer fails during setup.